The home screen has no way to pick measurement units. Blood glucose, uric acid, blood fats and length are shown in whichever unit happens to be stored, and nothing in the app lets a user change it. Our tests only get around this by writing the stored preference directly, which a real user cannot do. Users should be able to switch each unit from the home screen, and later screens should follow that choice. The blood composition setting tests should set units the same way a user would.

Right now the blood composition setting tests call SpUtil.saveBoolean with "blood_fats_unit_mgdl" and "uric_acid_unit_mgdl" before opening the screen. That checks that the screen reads the preference, but not that a user can ever reach that state. Once the home screen has a labelled Switch per unit, and each one saves its key through SpUtil.saveBoolean when toggled, the tests can use Home.tap on the switch's label text, main_unit_blood_fats or main_unit_uric_acid. That way the real path from the home screen to the setting screen is covered. The test file then needs Home and R, and no longer needs SpUtil.

The catch is that a tap toggles; it does not set a value. Each switch starts from the stored value, for example AppSPUtil.isBloodFatsUnit_MgdL(). So the number of taps has to match the starting default. In the first test one tap on blood fats has to leave it at mmol/L, which only holds if the stored default is mg/dL. I still need to check the defaults in AppSPUtil. In the out-of-range test the second screen needs both blood fats and uric acid in mg/dL. Blood fats was already tapped once, so a second tap turns it back, and uric acid needs one tap from what is probably a mmol default. I also need to check that each test starts with fresh preferences, and that Home.tap goes back to the home screen and finds the switch by its text.

The tests should still assert the same values and error texts, such as the mmol/L message for triglycerides under its own field. If the text stays the same, the unit switches drive the setting screen just as the direct writes did.